The booking-code screen still uses the in-house JsonParser type, both for the parser it gets from ParserProvider and for decoding the ticket-details response. The rest of the app is moving to Gson for JSON handling. This screen should use Gson too, so that all screens share one JSON library and serialization behaves the same everywhere.

This activity touches JSON in two places. In the intent-handling path it declares a local JsonParser and fills it from ParserProvider.getInstance().getParser(). In onRequestSuccess, case 270 builds a new JsonParser and calls fromJson(data, TicketDetailsRespon.class), then compares ticketDetails.data.status to a decoded string. Both uses need to become Gson. The other activities are making the same switch, and their provider getters now return Gson. So the local here probably has to be declared as Gson to compile, assuming ParserProvider's getParser also returns Gson. I still need to check that.

The fix is small. I add the com.google.gson.Gson import, retype the provider-backed local as Gson, and replace new JsonParser() with new Gson() in case 270. The call sites here only use fromJson with a Class argument, which Gson supports directly, so nothing else in this file changes. That is unlike some of the other screens, which need JsonNull or GsonBuilder. A test should feed a sample ticket-details payload through case 270 and check that data.status is populated, so that field names still map under Gson's default field-based binding.